In DownloadUtils.getProgress, the local variables have misleading names: "total" holds the bytes read and "finish" holds the file size, so a comment has to warn readers about it. Rename them to say what they hold, so the progress calculation reads correctly without that warning. Behaviour must not change.

Right now getProgress takes a DownloadFile called df. It stores getHaveRead() in total and getFileSize() in finish. It computes the percentage only when finish is greater than 0, then takes the absolute value of the percentage times 100, cast to int. The logic is fine. The trouble is that the names say the opposite of what the values are. The comment that starts "Despite the names" exists only to make up for that, and it would be easy to swap the operands by mistake later.

I'll rename the locals to read and size and the parameter to file, then update the @param tag to match. The "Despite the names" note goes, and I keep the worked example of 512 of 2048 giving 25. The size > 0 guard against division by zero stays as it is, along with the abs and cap logic. Java callers pass the argument by position, so renaming the parameter affects no caller. A test should pin 512 of 2048 to 25, a size of zero or less to 0, and haveRead larger than fileSize to at most 100.